Fragment layouts are inflated by raw integer resource IDs such as 2131558580 in LoginFragment. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Each fragment should reference its layout by its symbolic resource name, so it stays correct across builds and the code is clear to read.

In LoginFragment.onCreateView the binding comes from DataBindingUtil.inflate with the literal 2131558580. That number only means something to whichever build assigned it. If resources are added or reordered, the ID can point at a different layout or none at all, and nothing flags it at compile time. A reader also can't tell which layout is meant. I'm replacing the literal with R.layout.fragment_signin and importing com.portfolio.platform.R. The inflater, container, the attachToRoot false argument and getDataBindingComponent() all stay as they are, so behaviour doesn't change.

The same cleanup applies to other fragments, for example SignUpFragment with fragment_signup. I'll do them the same way, one layout name per fragment. Other literal IDs, such as the string ID passed to LanguageHelper.getString, are outside this step. The BaseFormBinding cast has to keep matching the layout, which probably means fragment_signin must declare that binding class. A test should inflate LoginFragment and confirm the root view and binding type are produced.